When an alarm clock template is opened, the hour and minute shown for a single-time alarm come from the first entry of the model's stored show hour/minute list. They can disagree with the alarm's actual time and with the morning/afternoon label. The displayed time should match the alarm's real time.

Right now `hourValue` and `minuteValue` are read from `clockInfo.clockModelContentObj.getList().get(0)` through `getShow_hour()` and `getShow_minute()`. The morning/afternoon `periodText` beside them is chosen from `calendar.get(Calendar.AM_PM)`. So the numbers and the period come from two separate sources. If the first list entry is stale or holds a different display form, the user sees a time that doesn't match the label or the alarm itself. Reading both values from the same `calendar` keeps them consistent.

I'll use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so the hour is 24-hour. The nearby comment says these raw values feed the repeat type 2 and 5 branches further down, so I still need to check whether those branches expect a 12-hour value or a padded minute. Unpadded values like "7" and "5" match what the comment describes. A test should cover an afternoon alarm and a minute below ten, and confirm that hour, minute and period all agree with the calendar.